The auto-play countdown on the first "maybe enjoy" clip misbehaves. Once the ring is hidden, either because auto-play is switched off or because the item is no longer first, the countdown keeps running and still fires a click. A rebind while counting keeps the old countdown, which may belong to a clip that is no longer shown. After one countdown finishes, the next may fire at once. Hiding the ring should stop the countdown. A rebind should restart it for the current clip without losing progress, and each new countdown should start from empty.

Today the bind method creates a Timer only when position is 0, auto-play is not hidden, and t is null. The timer's task raises progress until it reaches 100. At 100 it cancels t, nulls it and posts a CHANGE_KOL_VIDEO_CLICK event with data.getId(). The else branch only hides progressBarView, sets a transparent background on the image and scales it down, so a running timer keeps going and later posts a click for a clip that no longer shows a ring. The t == null guard means a rebind at position 0 keeps the old task, and that task captured the old data and photoHolder. Progress is also never reset when a countdown finishes, so a later countdown probably starts at 100 and fires on its first tick, unless something else resets it.

I'll drop the null guard. When a timer already exists I cancel it and start a new one for the current data. I leave progress alone so the ring continues from where it was. The task holds its own timer in a local final. When it finishes it cancels that timer and clears t only if t still points to it, so an old task cannot cancel or null a newer timer. It then sets progress to 0 before posting the event. In the else branch I cancel and null t.

A test should check that a hidden ring posts no event, that a rebind mid-count posts once with the new clip's id, and that a second countdown takes the full run. It should also show that first_id is still set only once.